The logging calls in the host-entry swipe handling, and elsewhere, go through a class with an unclear short name and one-letter methods. Nobody can tell what log level is used. They should call the Sentry logcat adapter's named methods directly, so each call's level is plain to read.

ResetDismissStateAction logs "resetting dismissState" before calling reset on the SwipeToDismissBoxState held in the Ref, and "reset dismissState done" afterwards. Both logs use the tag "HostEntryItem" and go through c_2.u. The name c_2 and the method u say nothing about what they do. Across the other call sites, u lines up with warning-level logging, and d and t line up with error-level logging that carries a throwable. I switch this file to SentryLogcatAdapter.w so the level is written in the code. I don't keep c_2 as a thin alias, because that would leave the confusion in place.

The tag, the message text and the reset call stay the same. Only the logging entry point changes. The same mapping applies to every other caller: u becomes w, and d and t become e, with the throwable kept. Once nothing calls c_2 any more, it probably has no use left, but that still needs a look. A test should confirm that reset is still invoked on the held state, and that the two warnings are logged with the same tag and messages.